Saved progress doesn't reliably survive an app restart. Stars, best scores, unlocked levels, bought items and per-mode state should all load back from preferences exactly as saved, including the per-level records, so players never lose what they earned.

SaveState turns itself into JSON and stores it in Preferences, using the esotericsoftware jsonbeans Json and OutputType. I want it on libGDX's own Json, from com.badlogic.gdx.utils, with JsonWriter.OutputType. That keeps serialisation on the same library as the rest of the gdx stack. The calls look alike, so the imports are probably the main edit here. I still need to check that the OutputType constant in use exists under JsonWriter.OutputType, and search the project for other jsonbeans imports.

The nested static class Record has only a Record(int score, int stars) constructor. A reflective deserializer builds objects through a no-argument constructor, so records probably can't be rebuilt on load. I'll add an empty public constructor. That is far smaller than writing a custom serializer for Record, and the two-argument constructor stays for callers.

Tests should cover two things. First, a full restart: items bought, a won level's stars and score, and the next level unlocked must all be back after reloading. Second, a round trip that sets every int and boolean field, the nested mode states and the records, and checks that each comes back.